The roof button's lock does not light the roof light; instead it makes the app ignore every roof-light request while locked. The taximeter link also always reports itself as disconnected. Locking should light the roof, and the link should report its real state.

Today AppState keeps a public `locked` flag. `setLocked` only stores it, and `setRoofLight` sends nothing while it is set. The multicom test pins that behaviour: lock, switch the light off, and check that the off frame never reaches the box. The roof states that light the roof are the locked ones (free, out of coverage). So the lock is really the driver's way to the light, not a mute on it. I will drop the flag and have `setLocked(locked)` call `setRoofLight(locked)`, which still does nothing without a `deviceControl`. The old roof-light assertions now contradict the intended behaviour, so that test keeps only its status-frame part and is renamed. The roof light is probably better covered end to end from the main screen.

`GardariaConnection.isConnected` returns false unconditionally, and `requestStatus` does nothing. I will base `isConnected` on the command channel's socket. Since this taximeter answers no status request, `requestStatus` will log that link state. The taximeter test should assert that `deviceControl.isConnected()` is true after the fare exchange and false after `AppState.instance.disconnect()`. I still need to check that `disconnect` leaves `deviceControl` non-null and makes the socket report itself unconnected.